The listing details view model's data-loading paths can't be exercised directly from unit tests today. The RQL fetch, promoted similar listings fetch and recently viewed listings fetch are only reachable indirectly. We want tests to be able to drive each one on its own, so that loading, partial-result and error handling can be checked reliably.

Three suspend functions in ListingDetailsFragmentViewModel are private. fetchRqlData sets the loading state, starts a performance monitor named "Fetch Listing Details" and builds the use-case input from listingId and the auth state, then logs the viewed listing. fetchPromotedSimilarListings and fetchRecentlyViewedListings call their use cases and act on a Success result. Because they are private, a test can only reach them through whatever public entry point triggers them. That entry point probably launches them together, so each path's behaviour is tangled up with the others.

I'm widening them to internal rather than public. Internal keeps them out of the module's public API but lets same-module tests call them directly. Making them public would leak implementation details to other modules. A reflection hack in tests would be brittle.

Nothing else in the view model needs to change. The new tests should pin down the following:
- fetchRqlData dispatches Loading first and finishes the monitor on every branch.
- A partial result still shows the listing, while a full failure moves the screen to the error state.
- Each of the two other fetches updates state only on Success.